The view binding classes for the unit-selection screens, and others like them, refer to layouts and view ids by bare integer literals, for example 2131492981 for the area layout and 2131296406 for the save button. These numbers mean nothing to a reader and are tied to one particular resource table. If resources are added, removed or renumbered, every lookup can silently point at the wrong view or layout. I want these bindings to refer to resources by name, so the code can be read and checked against the layout files, and so that renumbering cannot break it.

ActivityUnitAreaBinding.inflate calls inflater.inflate with the literal 2131492981. The parent is passed with attach set to false, and the root is added to the parent by hand when attachToParent is true. bind walks a labelled missingId block, covering btnSave, fourteen BoldableRadioButton fields from rbAcre through rbYd2, and the two RadioGroups rgAreaImperial and rgAreaMetric. Before each lookup it sets the local id and then calls ViewBindings.findChildViewById with the same literal. The number is typed twice per view: once in the assignment and once in the call. A mismatch between the two would not be caught, and the error would name the wrong view. The comments already warn about exactly that.

The cause is simply that nothing ties these numbers to the resources they mean. They are the values of generated R fields, frozen into source. The integers of R.layout and R.id are assigned at build time and can shift whenever resources change. A hard-coded value then quietly addresses some other layout or view, or none at all. Nobody can review 2131297191 against a layout file, but anyone can review R.id.rb_cm_2.

The fix is to use the R constants: R.layout.activity_unit_area for inflation, and R.id.btn_save, R.id.rb_acre and so on for each lookup and each id assignment. That needs an import of com.valledor.rtksurvey.R, which the file lacks today. An alternative the structure suggests is to read each id once into a local and pass that local to findChildViewById, which would remove the duplication. I am holding back from reshaping the control flow here, though. The goal is to replace the numbers while leaving the missingId block, the field order and the break logic exactly as they are, so behaviour stays identical. Writing the same R constant twice keeps the pair easy to compare at a glance.

The mapping matters. Each literal has to become the constant that currently holds that number. Resource names follow the layout's snake case, so rbCm2 goes with rb_cm_2, rbDaMu with rb_da_mu, rgAreaMetric with rg_area_metric. I should check each name against the layout XML rather than infer it from the field name, since a plausible-looking but wrong name might still compile if a similar id exists elsewhere. btnSave shares btn_save with ActivityUnitLengthBinding, ActivityRtkOtherSettingsBinding and ActivityPointMeasurementDetailBinding. That sharing is intended and stays as it is.

The same conversion applies to the sibling bindings: ActivityUnitLengthBinding with activity_unit_length, ActivityRtkOtherSettingsBinding, ActivityPointMeasurementDetailBinding, and probably more binding classes in the project. Each needs the R import and the same pairwise replacement. The rest of the class (the constructor, getRoot, and the exception thrown after missingId) probably uses the id variable with getResourceName, so it keeps working unchanged.

For tests, inflating each binding against its real layout should succeed with every field non-null. That pins down that every R constant names a view that actually exists in the matching layout. A test that binds against a layout missing one child, say rb_pyeong, should fail with a message naming that resource. That confirms the assigned id and the looked-up id still agree. Binding the length layout through the area binding should fail at the first radio button rather than at btnSave, because btn_save is shared between the two layouts.